The shared constant for the ".jpeg" image extension is misspelled as "jepg" in its name. Every scanner that filters status images has to repeat the typo, which makes the code confusing and easy to get wrong. The constant should be spelled correctly everywhere it is used.

Right now Constants declares jepgExtension with the value ".jpeg". The value is right, so files ending in .jpeg are already matched. Only the identifier is transposed. StatusGridFragment's filter refers to it, and so do AlarmReceiver and SaveStatusReceiver. Anyone writing a new scanner would reasonably type jpegExtension and get a compile error, or copy the typo forward.

I'm renaming the field to jpegExtension and updating every reference in the same pass. A leftover reference would break the build. The rename is purely textual, so the contains-based matching behaves exactly as before. That includes the gif check in the grid, and the known quirk that a name merely containing ".jpeg" anywhere still counts. Fixing that quirk is separate work. I'm also updating the lastModified doc in MediaItem to say the grid's image scan sets it and sorts by it, newest first. There is no behaviour to pin with a new test. The project compiling and the existing image filtering still including .jpeg files is the check.